In the CDN config listener, the loop that matches a business key and device against configured entries is cluttered with explicit casts on the map entry's key and value. They add noise without purpose. The matching logic should read cleanly and behave exactly as it does today.

Inside the iteration over bizIterator, each element is already bound to a Map.Entry<String, String>. Even so, the condition casts entry.getKey() to CharSequence before passing it to TextUtils.equals, and casts entry.getValue() to String before passing it to d0_2.D along with DeviceInfoUtil.getDeviceId2(). Both casts are redundant. The typed entry already yields Strings, a String is a CharSequence, and the raw cast happens once, when next() is assigned. Dropping the two casts removes noise and leaves the checks exactly as they are.

I am not changing the raw Map.Entry cast on next(), the untyped hostEntry declaration, or the scheme-stripping work on url that follows. Typing the iterators properly would be a wider change and would need a look at how they are declared earlier in the method. Behaviour should not move at all, so existing tests on biz and device matching should pass unchanged. Compiling cleanly without new unchecked warnings is the main check.